When a service class declares more than one method with the same name, getSuperFirstMethod returns whichever declared method it meets first by case-insensitive name, even a private one or one with an unexpected signature. It should instead resolve to the expected-parameter overload first, so that invocation works reliably.

Right now getSuperFirstMethod starts by scanning clazz.getDeclaredMethods() and returns the first method whose name matches case-insensitively. Only if nothing matches does it move on to the list of common parameter shapes, which starts with ServiceSession.class, and after that to clazz.getMethods(). Because a name match always wins first, the parameter-shape lookup never runs for a class that declares the method itself. The order of getDeclaredMethods is also not guaranteed, so with overloads or private helpers of the same name the chosen method is effectively random.

I am moving the declared-method scan to after the parameter-shape loop and restricting it to public methods via Modifier.isPublic. That way an overload with the conventional signature is preferred. A public declared method with any other signature is still found before the getMethods() fallback, and private same-named helpers are never picked by this scan. A test should cover a class with a private method and a public ServiceSession overload of the same name and check that the overload is returned. It should also cover a class whose only matching method is private, to see what the getMethods() fallback does there.